Tapping a book's title in the lists currently ends in an error that the book detail page is not built yet. I want that page to exist and show the book's details, its author (with a bio) and its chapter list. That way a user can browse a book before reading it.

Today, when a test in ListsTest taps a book title, the app logs "[error] page not built yet: /pages/detail/book". The favourite toggling before that works and stays as is. What is missing is the detail page for a book. It needs to show the chapter count (the test data has "共2章") and the chapter titles, such as "The Tortoise and the Hare". It needs an "作者" entry that reveals the author's description. Each chapter also needs to be tappable, heading toward the reader.

I'll build the page so its route is pages/detail/book. It loads the book, its author and its chapters from the fake server data, which probably needs new fixtures. The reader page for classic books on phone stays unbuilt for now. Tapping a chapter like "狐狸与葡萄" should hit the "page not built yet: /pages/read/classic/phone" error, and the test pins that down as the next boundary. The test should also check app.page() after navigation, the chapter count text, a chapter title, and that the author text appears after tapping "作者".